BaseLauncherActivity still calls EventBus, the update check and ResultObserver through short, unclear method names (c(), l(), a(), onResult) that no longer match the names the rest of the app uses. It should use the standard public names so the launcher compiles against the current event bus, Rx types and observer base class. Maintenance, app-update and deep-link handling must keep working exactly as they do now.

Today the activity posts a StopCommand for a MAINTENANCE message. For a chat URI it posts a TextCommand carrying the URI string. It posts a ClearCommand when the route is DeepLink.ALARM and ACTIVATE_ALARM is the Boolean.TRUE instance. All three go through EventBus.c().l(...). For APP_UPDATE with a newer APP_VERSION, it attaches a ResultObserver to updateManager.checkForUpdate() via a(...) and overrides onResult to start the update when one is reported. Related classes such as AppLifecycleObserver, LauncherActivity, AlarmPresenter and OutingContactsPresenter are moving to getDefault().post, subscribe and onSuccess. So this class has to follow, or it stops building and its callback drifts from the base class.

The callback rename matters most. An override still named onResult while the base calls onSuccess would never run, and the update would silently never start. @Override turns that into a compile error, so I keep the annotation and the super.onSuccess call, which leaves whatever the base observer does on success in place. I could wrap the old names in a small adapter, but that keeps the unclear names alive. Calling the library methods directly is simpler and matches the other files. Every condition and command type stays exactly as it is. A test should pin three things: MAINTENANCE posts StopCommand, startUpdate runs only when checkForUpdate emits true, and the ALARM route with ACTIVATE_ALARM set posts ClearCommand. Other callers of these observers probably still need a look.